The scanning code refers to RxJava through unclear short names like f.b.r.g, f.b.s.e.d.a and method a. This makes the page-filter step hard to read and maintain. It should use the real RxJava types and method names and behave exactly as it does now.

Right now PageFilterMapper implements f.b.r.g, and its method a receives a Page. If the presenter's imageFilterType is set, it wraps a FilterApplyTask in f.b.s.e.d.a. Otherwise it wraps the page itself in f.b.s.e.d.b. Going by the call pattern, these are probably a function interface, a single built from a callable, and a single that holds a fixed value. The presenter and its consumers and predicates are moving to io.reactivex names such as Scheduler, CompositeDisposable, Consumer.accept and Predicate.test. This mapper needs to follow suit so it stays compatible with what the presenter hands to flatMap.

I'll make the class implement Function<Object, Object> and rename the method to apply. The two branches become Single.fromCallable for the FilterApplyTask and Single.just for the unchanged page. I'm keeping the typing loose as Object in and Object out, the same as the other migrated classes, so the call sites don't need new generics. The null check on imageFilterType must stay exactly as it is. A test should check that a null filter returns the same page unchanged. It should also check that a set filter runs FilterApplyTask only when the Single is subscribed, not when the mapper runs.